The sign-language fragment still uses the old names for reporting null LiveData values and for sending the toolbar click. The rest of the meeting UI is moving to ThrowUtils.throwNullPointer and ToolbarController.sendIntent. This file should follow so the code base uses one set of helper names and stays consistent with its sibling fragments, such as the scrollable gallery.

Right now ZmSignLanguageFragment calls ThrowUtils.reportNull when the ACTIVE_VIDEO_CHANGED or CMD_ACTIVE_VIDEO observers receive a null ConfCmdData. Its onClick forwards ToolbarIntents.SignLanguageViewClick.INSTANCE through ToolbarController.dispatch. The same rename is under way in the gallery fragment, the meeting status container and the tablet more-action sheet. There, reportNull becomes throwNullPointer, and dispatch, as well as the older notifyViewIntent, become sendIntent. I'll make the matching substitutions here. ToolbarIntents is already the intent holder in this file, so no import change should be needed.

One thing to check is the behaviour behind throwNullPointer. If it actually throws in some build types, the return statements after it become unreachable in practice. I'll keep them anyway, as the sibling files do, so release behaviour stays the same whatever the helper does. Logging and the onActiveVideoChanged call are untouched. I also need to confirm that sendIntent accepts a FragmentActivity from getHostActivity(), as the gallery fragment's use suggests. A test should show that a null value still skips onActiveVideoChanged, and that a click still delivers SignLanguageViewClick to the toolbar controller.